The Google Pay token flow in the checkout presenter is tangled into an already very large class, which makes it hard to read and to test on its own. I want that flow handled outside the presenter's body, within the same module, while it keeps using the presenter's venue id, Google token sending and translations. Checkout behaviour for users must not change.

CheckoutPresenter receives its collaborators through an injected constructor, and today venueId, getAndSendGoogleTokenUseCase and checkoutTranslatorProxy are all private, so only code inside the class body can reach them. The Google Pay path needs exactly these three: the venue to send the token for, the use case that gets and sends the token, and the translator for user-facing messages. Moving that logic out, probably into extension functions or a small helper in the same module, cannot compile while they stay private.

I'm making only these three internal rather than adding getters or passing them as arguments to every call, because that keeps the injected constructor and the Dagger graph untouched and exposes nothing outside the module. Everything else keeps its current visibility. The other files get the moved Google Pay code and call sites that now use it. A test should pin down that a Google Pay token is still sent with the presenter's venueId, and that failures still show the translated error text as before.